The sound-URI lookup in BasePushMessage builds its string by boxing the resource id by hand and passing a copied Object array to String.format. That is noisy and hard to read. It should read as ordinary Java, keep the same URI result, and drop the unused import.

Right now, once getIdentifier returns a non-zero id for the sound name under "raw", the method builds an Object array from "android.resource", the package name and Integer.valueOf(id). It copies that array with Arrays.copyOf to a length of 3 and passes it to String.format before calling Uri.parse. That copy does nothing, and the explicit boxing only adds clutter. The same pattern is being cleaned up elsewhere in the project, such as the format call in Md5Checker, so I am doing the same here.

I'll pass the three arguments to String.format directly and let varargs handle the boxing. The result is still "android.resource://<package>/raw/<id>". A zero id still returns null. Once the copy is gone, java.util.Arrays is probably unused in this file, so its import goes too. A test should check that a known raw resource gives the same URI string as before and that a missing name gives null.